During a race the chase camera sits exactly where the rider is, so the player's own bike is not properly in view. The camera should sit a little behind the rider so the bike is visible ahead of it while the track still lines up with the rider's heading.

The view transform in Segment tilts the scene, then pitches by pitch minus offset and turns by the heading blended with dYaw times progress. After those rotations it translates by minus lane times Track.LANE_W sideways, by shake vertically, and by minus progress times Track.SEG_LEN along the segment. That puts the eye at the rider's own spot, so the bike drawn there is not properly in view. I shift the depth translation by a fixed distance, kept as a private constant CHASE of 2.5 GL units. The rider is then drawn that far ahead of the eye.

I leave progress alone. It also drives the yaw blend, so adding to it would skew the heading. Because the translation comes after the rotations, the offset follows the rider's heading and pitch. Pulling the eye back shows more road behind the anchor, so Track.place now walks 16 segments back instead of 10. A test should pin the depth term at CHASE minus progress times SEG_LEN, and check that the lane and shake terms stay as they are.